The info pages still inflate the old generated binding type for their layout. Other screens are moving to a shared set of screen binding classes. The info pages should follow them, so every screen uses one binding scheme and the old generated class can go.

InfoPageFragment is the abstract base for the info pages. It takes a body string resource and a showVersion flag. Today it extends BaseBindingFragment parameterised with FragmentInfoPageBinding and passes that class's inflate reference. The notification settings and account fragments are switching to binding classes in app.ui.binding, such as NotificationSettingsBinding and AccountSettingsBinding. To match them, this base should use AboutScreenBinding from the same package. That also means dropping the com.calvara.app.databinding import. I change only the type argument and the inflate reference. I leave the body-filling and version logic alone.

The main risk is view ids. The final setup code reads a body TextView and a version view from the binding. AboutScreenBinding probably exposes the same property names, but I still need to check that. Subclasses only pick the resource and the flag, so they should need no change. A test should confirm that each info page inflates and shows its body text. It should also confirm that the version line appears only when showVersion is true.